Calling `Injector.inject` from several threads at the same time is not reliable. A thread can read the instance map while another thread is writing to it, so callers may get a missing or only partly set-up object. Every concurrent call should return the same fully created instance.

Today `inject` first reads `instanceMap` with no lock. Only when that read finds nothing does it take the `Injector.class` lock, check again and create the instance. The unlocked read races with the `put` that another thread makes inside the lock, and there is no happens-before between them. Unless `instanceMap` is a concurrent map, which I still need to check, that read can see a half-published instance or a map in the middle of being changed. The fix is to drop the fast path and do the whole get, create and put under the same lock.

I considered switching to `ConcurrentHashMap` with `computeIfAbsent`, but it does not fit. The code deliberately stores the `null` from a failed creation so that a later call retries, and that map rejects null values. `createInstance` probably calls `inject` again for dependencies. That recursion is not allowed inside `computeIfAbsent` on the same map, while the intrinsic lock is reentrant and copes with it. The cost is one lock per call, which should be fine for lookups like these.

A test should start many threads that call `inject` on the same class together. It should check that all of them get the same non-null instance and that it is created only once. It should also check that a failed creation is retried on a later call.